Our adapter and view holder classes still cast every result of findViewById, for example (TextView) itemView.findViewById(...), (ImageView), (RelativeLayout), (Button) and so on. findViewById is generic, so the return type is inferred from the field or variable it is assigned to, and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the holders harder to read. Please drop these casts across the message list adapter's holders and the other adapters, without changing behaviour.

In MessageListAdapter each holder constructor looks up its views with an explicit cast in front of findViewById. SentMessageHolder does this for baloonArrow, messageText and messageDateText. ReceivedMessageHolder also does it for tellerImage. SystemMessageHolder and ConnectionMessageHolder do the same, the latter for a RelativeLayout messageContainer. The fields already carry the concrete types, and since findViewById returns a generic T extends View, the compiler infers T from the assignment target. The cast adds nothing, and tooling flags it as redundant.

I want to remove the cast and keep everything else the same. Each assignment then gets the same type through inference. At runtime it is the same as before: a mismatch between the layout view and the field type still fails with a ClassCastException at assignment, which is what the explicit cast did. I keep the lookup in the holder constructors. Moving to view binding or some other lookup scheme would be a larger change than this cleanup needs. One edge case is a use of findViewById whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference may give View and the cast would still be needed. In the spots I am editing, each result goes straight into a typed field, local variable or holder member, so that case doesn't arise. The getTag cast in TransactionListAdapter is not a findViewById result, so it stays.

The same pattern appears in MessagesAdapter, NavigationAdapter, MyFortuneArrayAdapter, PhotoGalleryAdapter and TransactionListAdapter, and I clean them the same way for consistency. There is nothing new to test. A successful build, plus each list screen still inflating and binding its rows, confirms nothing changed.